The DI factories in app.di, including MMEControllerFactory, are still typed against the opaque classes k07 and cf5 for their scope and parameters. Other factories in the package are moving to Koin's own scope and parameter types. This factory should accept and cast to those same types, so it keeps working once it is registered with Koin and no longer depends on unclear internal class names.

MMEControllerFactory is a two-arity Lambda that implements Function2 over k07 and cf5. Both invoke and createController send their arguments through dispatch, which casts the arguments back to k07 and cf5. On the branch that returns MMEController.getInstance(), the casts run only to check types. A wrong type throws ClassCastException before getInstance is reached. The factories around it in app.di are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one keeps k07 and cf5, its Function2 signature no longer matches what the container hands it, and the dispatch casts would fail at runtime.

I replace the two imports and every use of k07 and cf5 with Scope and ParametersHolder. That covers the Function2 type arguments, invoke, createController, and both cast sites in dispatch. A wrapper or adapter type would add indirection for no gain. The dispatch branching and the getInstance return stay untouched. A test should invoke the factory with a real Koin Scope and ParametersHolder and check that it returns MMEController.getInstance(). A second test should pass a wrong type and check that ClassCastException is thrown before getInstance is called.